In the edit door lock list screen, a server error on the device list request triggers the server-down navigation twice. Also, the loading indicator stays on after an API error, a server error, or an unsuccessful device list response. The server error should be handled once, and loading should always end.

Two observers react to GetDeviceListOperation. The first one, which also handles the success case by calling setAdapter with mDeviceList, responds to GetServerError by calling shouldNavigateToServerDownScreen on DashBoardActivity. deviceListObserver handles the same error again: it shows the unableToConnectToServer message and then calls shouldNavigateToServerDownScreen a second time. That can push the server-down screen twice. deviceListObserver is also the only place that ends loading. Its success branch moves on to getDoorCodes, but when the inner condition fails, nothing calls hideLoading. The GetAPIError and GetServerError branches also leave the spinner running.

I'm keeping the server error handling in deviceListObserver, because it already shows the error message before navigating. In the other observer, that branch becomes a comment-only no-op, which keeps the `when` branch explicit. I'm adding hideLoading to the API error branch, the server error branch, and a new else branch under the success condition. On success, loading is probably ended later by getDoorCodes, and that still needs a check. A test should confirm a single navigation per server error and that loading is hidden in each failure path.